A Mermaid block's preview image sometimes never appears even though the diagram page does draw it. The renderer stops waiting on its own deadline, so a page that answers late ends up with no picture and no "Save image" action. The preview should appear whenever the page finishes drawing, and should be given up only when the page actually reports that it was lost.

Today `Renderer.render` takes the lock, opens a WebView through `viewModel.open` with a `MermaidWebViewClient`, and waits until `drawn` moves off `false`: `true` when the diagram is drawn, `null` when the client's lost callback fires. All of this but the lock sits inside `withTimeoutOrNull(MermaidViewModel.TIMEOUT_MS)`. If that deadline passes first, `drawn` is still `false`, so no export happens and the bitmap is null. That is the case where the page is simply slower than the deadline. It is likely what happens under Robolectric, where no script runs and the test has to play the page itself. It finishes the load, then answers `renderMermaid` and `exportPng` on the bridge, waiting up to 15 seconds for each step, which can easily run past the renderer's own limit.

I will drop the outer timeout and keep the `coroutineScope` that waits for `drawn` to become non-false, then remove the unused import. The risk is that `render` now waits, holding `lock`, until the page answers or is reported lost. So I still need to check that the client or the view model ends a stuck load by setting the lost state, and how `TIMEOUT_MS` is used elsewhere. The export step and bitmap decoding stay as they are. The new `MermaidTest` should pin that once the page draws and exports, the preview with the diagram's content description and "Save image" appears.